In `fetchStorageData`, the local database helper is named `recordingDatabaseHelper1`, an unclear name with a numeric suffix that says nothing about its role. It should get a name that makes clear it is used while scanning storage, so the method is easier to read and maintain.

`fetchStorageData` creates a `RecordingDatabaseHelper` from the application context. Inside a background thread it builds a list of recordings, from MediaStore on P and later or from `getLegacyRecordings()` below P. It reads `allFilesData` and calls `addRecording("None", itemAudio)` for each file whose filename is not already stored. The local is called `recordingDatabaseHelper1`, and the trailing "1" hints at a duplicate. That makes a reader wonder whether it differs from some other helper, perhaps a field on the activity, which I would still check. Calling it `scanDatabaseHelper` states its purpose: it serves this scan-and-insert pass.

This is a rename only, and behaviour stays the same. The helper is still created outside the thread and captured by the lambda, and the contains check and insert are unchanged. All three uses sit inside this method, so they must change together. A new name avoids confusion with any similarly named member. No new test is needed beyond confirming the method still compiles and that new recordings are still added exactly once.